The merged orders LiveData in the new orders list is observed with the activity as lifecycle owner. The observer outlives the fragment's view, so it can update a destroyed view and observers pile up when the view is recreated. Observation should follow the fragment's view lifecycle.

In case 0 of OrderPrinter, the code casts target to NewOrdersListFragment and, when the fragment has an activity, observes viewModel.mergedOrdersView with the activity as owner, passing a LoadingObserver built from the target and the view argument. The activity outlives the fragment's view. After the view is destroyed, the observer still holds the old view and can still fire. Each time the view is recreated, one more observer is added. That is the leak and the stale update.

I am switching the owner to the fragment's view lifecycle and reading it from viewLifecycleOwnerLiveData.value. If that value is null, because there is no view yet or the view is gone, I skip observing. I keep the activity null check so the existing guard for a detached fragment still applies. I read through the LiveData instead of calling viewLifecycleOwner directly, because viewLifecycleOwner probably throws when the fragment has no view. The code comment needs updating to match. A test should check that the observer is removed once the view is destroyed, and that nothing is registered when there is no view.